The page-change listener for the photo viewer uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. This makes the title-update logic hard to read. The parameters should carry descriptive names matching what the pager passes, with behavior unchanged.

PhotoPageChangeListener implements OnPageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does real work. It formats R.string.format_picture_hint with arg0 + 1 and activity.pictures.size() and sets the result on activity.titleView. The comment above it explains the 0-based to 1-based shift, but a reader has to know that arg0 is the page position. I am renaming the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The signatures and types stay the same, so the overrides still match, and the only expression touched is the position + 1 argument. No callers depend on parameter names, so nothing elsewhere needs updating for this file. Other files are probably cleaned up the same way. A test would just confirm that selecting index 0 of five pictures still produces the title built from 1 and 5.